The match-list adapter exposes misspelled method names: `hideResule` (it should read `hideResult`, pairing with `showResult`) and `initbanner` (it breaks the camelCase used elsewhere). These names are awkward to find and easy to misuse. The adapter should use correctly spelled, consistently cased names, and every caller should keep behaving exactly as it does now.

`SectionAdapter` has `showResult()` and `hideResule()`. The second method clears `mIsShowResult` and logs the "close_score_on_finish_page" event. There is also a public `initbanner(holder)`, which requests adverts each time the banner row binds. `setupMainMatchPageItem` calls it when the view type is `VIEW_TYPE_BANNER`. Both names are plain typos or casing slips. I am renaming them to `hideResult` and `initBanner` and leaving their bodies untouched, so the analytics events and the advert request stay exactly as they are.

Both methods are public, so every call site has to change with them. `FinishFragment`'s checked-change listener calls `hideResule()`. While I am editing that listener, I am also giving its `onCheckedChanged` parameters the descriptive names `buttonView` and `isChecked` instead of `compoundButton` and `b`. Other callers of `initbanner` may exist, probably not, but I still need to search the project for both old names. Any I miss will fail to compile rather than fail silently. This is a pure rename, so there is no behaviour to test beyond a clean build. A quick check that toggling the result switch still shows and hides scores would confirm the listener wiring.